The log viewer lets you scroll through a recorded ride's metrics and GPS track, but there is no way to turn a run into a video overlay, such as speed and power gauges to lay over ride footage. Users who film their rides want to open an overlay export from the log they are viewing, with that run's metrics and timeline already loaded, and then return to the log when finished. The entry point belongs in the log viewer's top bar, next to the run title.

LogViewerScreen loads a run into allMetrics and timeline state, builds the GPS track from the lat and lng value arrays, and draws a TopAppBar that has only a title and a back navigation icon. An all-settings page already opens from the same screen: a nullable runSettings state is checked after the Scaffold, and AllSettingsPage is drawn over it with an onClose that clears the state. The overlay export can follow that pattern, using a boolean showOverlay state and calling OverlayExportScreen with the title, allMetrics.value, timeline.value and an onClose that sets the flag back to false. I would rather do that than add a new navigation route, because the data is already in memory here and the export view only makes sense for the run that is open.

The trigger is an actions slot on the TopAppBar holding an IconButton with the Movie icon, which needs its own import. For now the content description is a plain "Overlay export" string. It should probably move into AppStrings like the other labels on this screen.

The exporter will probably want full-precision coordinates, so GpsPoint takes doubles now. The mapping here converts la and ln with toDouble, and it still drops any row where either value is exactly 0f, as before. Any other place that builds a GpsPoint needs a look. A test should check that the button opens the export with the current run's data and that closing it brings back the log view. It should also check that rows with a zero coordinate are still left out of the track.